Real phones on Android 8.0 and newer are being flagged as emulators, because the device serial there reads as "unknown" even on genuine hardware. Also, on pre-4.4 devices, the full-screen helper does not actually hide the system bars. Both should behave correctly.

The emulator check ORs together many heuristics, and one of them treats `Build.SERIAL` equal to "unknown" (case-insensitive) as a sign of an emulator. From API 26 on, `Build.SERIAL` is deprecated and apps without the right permission get "unknown" back on every device, so on those versions this clause makes the whole check true for ordinary phones. I'll keep the clause but only apply it when `Build.VERSION.SDK_INT < 26`, where the value is still meaningful. Switching to `Build.getSerial()` would need a permission and only exists from API 26, so I won't do that here. The "android" serial clause I leave as it is. A test should confirm that an API 26+ device with serial "unknown" and otherwise normal build fields is not reported as an emulator. On older APIs, "unknown" should still trigger it.

In the below-19 branch of the immersive/translucent setup, the code assigns `View.GONE` to `systemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't hide anything meaningful. The intent is clearly to hide the navigation bar, so `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag. The API 19+ branch that adds translucent window flags stays unchanged.